The codec helper is hard to read and review. It reads fields with single-letter names such as request.g.a, image.c, format.n and format.q, and it compares against bare numbers such as 35, 256, 4101, 1 and 8 whose meaning only the comments explain. The code should say what it means: named fields for codec info, surface, crypto, MIME type, initialization data and postview image data, and the platform's named image, pixel-format, configure-flag and SDK constants. Behaviour must not change at all; the goal is that the next person can check the logic without decoding it.

Right now the helper works, but reading it takes detective work. createCodec takes the codec name from request.g.a. The configure path checks request.u for a missing surface and request.g.h for a capability, and it passes request.s, request.u and request.v to MediaCodec.configure. It then wraps the codec with request.w. The postview branch casts an Object field image.a to ImageProxy ten times and reads the format from image.c and the rotation from image.f. The subtitle code reads the MIME type from format.n and the init data from format.q. Why these fields have one-letter names is unclear. Their meaning can only be guessed from how they are used.

The numbers are the other half. 35 is compared as a format and separately as an SDK level. 256 and 4101 are JPEG formats. 1 is the pixel format handed to IsolatedImageReaderProxy.a. 8 is a configure flag. Each of these has a platform constant with the same value: ImageFormat.YUV_420_888, ImageFormat.JPEG, ImageFormat.JPEG_R, PixelFormat.RGBA_8888, MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE and Build.VERSION_CODES.VANILLA_ICE_CREAM. Using them keeps the compiled values identical and makes the two meanings of 35 impossible to confuse. That means importing ImageFormat and PixelFormat.

I could leave the fields alone and only improve the comments. The comments already try to do that, and they drift. The createCodec doc says "request.g", and it would still be opaque. Naming the fields at the source fixes every reader at once. So the data classes need fields named codecInfo (with name and detachedSurfaceSupported), surface, mediaFormat, crypto and loudnessHelper on the configuration. PostviewPacket needs image, format and rotationDegrees. Format needs sampleMimeType and initializationData. Those classes probably change alongside this one; I still need to check every other reader of the old names. Typing packet.image as ImageProxy lets me drop the casts, but only if the field really is declared that way. I'll confirm that before relying on it. Renaming the local from image to packet also stops it from reading like the image itself.

Edge cases are about keeping behaviour exact. The detached-surface flag must still be set only when the surface is null, the codec reports support, and SDK_INT is at least 35. Otherwise flags stays 0. The YUV-versus-JPEG choice in the catch message must still be keyed on the YUV format alone. The width/height swap for rotations where rotationDegrees % 180 != 0 is untouched. The source image is still closed right after conversion or decode. The temporary proxy is still closed in finally. The MIME lists in createDecoder, supportsFormat and getCueReplacementBehavior must still match, and null handling must stay as it is: the null check before the switch guards null, and Objects.equals returns false.

Other call sites follow. The helper test builds its expected "Unsupported MIME type: " message from the format's MIME field, so it has to read sampleMimeType. While I'm in the tests, CameraRequestTest refers to camera.CameraId by its fully qualified name inside the open helper. A plain import reads better there.

Tests should pin down that nothing moved. Unknown and null MIME types must make supportsFormat return false. createDecoder and getCueReplacementBehavior must throw IllegalArgumentException with the same message. Each listed MIME type must get its decoder and replacement behaviour. Ideally the configure path gets a check too: the flag is the detached-surface value only with no surface, capability present and API 35 or higher, and 0 when any of those fails. The postview path should keep rejecting unknown formats with the "Invalid postview image format" message.